WebCheckoutEvents keeps its started checkout as the network ZenvoVoSession type from the data layer. The checkout screen now gets its checkout through a domain-level use case, so the events holder should keep the checkout in the domain model, not in a network type.

Today WebCheckoutEvents stores a ZenvoVoSession from the zenvovo network datasource package in a @Volatile field, and checkoutStarted takes that type. Everything else it imports from zenvovo is already domain: ZenvoVoEvent, ZenvoVoCompletedEvent, ZenvoVoState. The screen's view model is moving off calling ZenvoVoApi directly. It now goes through GetZenvoVoViewModel, backed by the GetZenvoVo use case, which maps the API response into the new domain ZenvoVo (id, url, completeUrl). The page mapping then calls webCheckoutEvents.checkoutStarted(it) with that ZenvoVo. So checkoutStarted and the stored session have to take ZenvoVo, or the call no longer compiles.

I could keep ZenvoVoSession and convert back to it at the call site. That would keep this controller tied to the network model for no gain, so I swap the import and the two types instead. Whatever later reads session probably uses id or url. Those are fields ZenvoVo carries, but each reader still needs a check against the new type. A test should check that a ZenvoVo passed to checkoutStarted is the one used for the completed event.